Logging in the Painter UI class still goes through the old AppLog helper, while the codebase is standardizing on CheckBase for creating log tags and reporting errors. Painter should use the same logging entry point as its neighbours so the old helper can be retired consistently.

Right now Painter imports hu.calneno.util.AppLog, builds its LOG tag with AppLog.createTag(Painter.class, 1104768552), and in showDialog reports failures with AppLog.errorWithCause when builder.show() throws and AppLog.error when the context is not an activity. The same calls are being moved to CheckBase across the project (TableStore, FontStyle, Crypto, Database, WaitScreen and others), so leaving Painter on AppLog would keep the old helper alive for one file. I swap the import to CheckBase and call CheckBase.createTag, CheckBase.errorWithCause and CheckBase.error with identical arguments.

I keep the tag id, the LogTag type and the message strings untouched, including the "activit" typo, so log output keeps its current form. I'm not changing control flow: showDialog still returns null after either error path. Since this is a mechanical rename, the main check is that the project compiles and that any remaining references to AppLog elsewhere still need a look before that helper goes away.